SearchActivity's view binding has an unbind() that does nothing. After unbinding, the activity still holds references to its input field and both banner containers. Calling unbind() twice also passes silently. Unbinding should clear those view fields and reject a second call, the same as the other activities' bindings.

Right now the SearchActivity_ViewBinding constructor looks up input, bannerView and bannerView2 with Utils.findRequiredViewAsType and assigns them onto the activity. The binding never keeps a reference to that activity, so unbind() has no way to reach those fields, and its body is empty. I'll store the target in a private field when the binding is constructed. In unbind() I'll read it into a local, throw IllegalStateException("Bindings already cleared.") if it is null, set the stored field to null, and then null out the three view fields. This is the same shape I'm applying to the other bindings, such as Main1ItemActivtiy, ShareActivity and SimplePlayer, so every binding class behaves the same way.

Only the three fields the constructor assigns in this part of the file are cleared. If the constructor binds anything else further down, I still need to check that and include it. A test should bind against a view that has these ids, call unbind(), and assert that input, bannerView and bannerView2 are null. It should then call unbind() again and expect the IllegalStateException.